The app no longer uses the old Starters/Movers/Flyers levels. It now works with a level scale keyed by values such as 0, 50 and 100, where 0 is Beginner and 50 is Elementary, with Pre-Intermediate and higher above them. The home-area tests still build users, ratings, popups and topics with the old small level numbers, so they no longer describe what the server sends. The tests need to use the new scale. They should also check that level names appear where users see them, such as the test result screen. Otherwise the suite can pass while levels display wrongly.

The home jobs tests still speak the old level language. Users default to level 2, ratings are recorded at level 2, popups promote to level 3, and "other level" topics sit at level 5. One assertion expects a topic hashtag id of "th-t-2-0", which bakes the level into the id. Under the new scale these numbers mean nothing. Level 2 is not a level the app names, so a screen that looks up a level's name would show nothing useful, and the tests would never notice. The shared helper in ProgramTest is what supplies the default of 2, so the root of most of this is there.

I'm moving the default user level to 50, which should read as Elementary. Every hardcoded level in this file then follows the new scale. Ratings go to 50. The level-up popup lands on 100 and the user starts at 100, so the user's stored level matches the popup's target. The kept-level popup stays at 50 with the user at 50. Other-level topics move to 300, which is probably a level nobody in these tests holds. The expected topic hashtag id becomes "th-t-50-0". In the popup helper I keep the third argument as it is (2 for up, 3 for kept), because it probably carries the level-up action code rather than a level. An AccountJobsTest case already publishes a level_up_action of "2" alongside a separate "level" field, which fits that reading.

Swapping numbers alone would not prove the scale is wired up. So after the completed-test screen shows its total score, the test also asserts that the level label reads "Elementary". That pins the mapping from 50 to a name in the place a user first meets it. The friends list in RelationJobsTest and the roadmap tests get the same treatment elsewhere. Those tests now look for Beginner, Elementary and Pre-Intermediate where they used to look for Starters, Movers and Flyers. I could instead keep the old numbers and only add a name lookup in the fake backend. That would leave tests describing a server that no longer exists, and whatever the fake backend resolves for level 2 would be a guess.

The roadmap test in this file has a problem of its own. Its check for the intro's daily hours ("8:00 - 22:00") sits inside the finally block. If the earlier wait fails, that assertion still runs against a screen that may not be there and throws its own error, which hides the real failure. It also runs before uiBlocks["premium"] is restored, so a throw there skips the restore and leaves the altered blocks for later tests. I'll move the assertion into the try, so the finally only puts the blocks back.

Other files need matching edits. These include the ProgramTest default, the level numbers in AccountJobsTest and GroupTalkJobsTest, and the level names in RoadmapJobsTest. The fake backend's level table probably needs an entry for each value the tests now use, and that still needs a look. A Beginner at 0 is an edge case: it is falsy-looking and could be mistaken for "no level". The roadmap test now signs in a level-0 user on purpose to cover that.

What the tests should pin down is narrow. A default user at 50 is shown as "Elementary" on the result card and in friend rows. Level popups still route to the up dialog or the kept dialog by action code, whatever the level value. Level-tagged topic ids carry the new value. Test state is restored even when an assertion fails.